The app still uses the old ButterKnife view-injection API, `@InjectView` with `ButterKnife.inject`, across its activities and adapter view holders. We want to move to the newer ButterKnife release, which binds views with `@Bind` and `ButterKnife.bind`. Every screen and list item needs to keep finding the same views. Staying on the old API blocks the library upgrade and leaves the code on names the library has deprecated.

Right now SelectScoreActivity declares eight view fields, from mSelectTypeLayout through contentView, each annotated with `@InjectView`, and onCreate calls `ButterKnife.inject(this)` right after `setContentView`. The newer ButterKnife renames these to `@Bind` and `ButterKnife.bind`. The generated companion becomes `SelectScoreActivity$$ViewBinder`, which extends `BaseActivity$$ViewBinder` and uses `findRequiredView`/`castView` per field, so the annotation rename is all this class needs. The field names, IDs and types stay exactly as they are. I'll swap the import, the annotations and the call, and leave the rest of onCreate (the level and type parsing) untouched.

The same mechanical change has to happen wherever `@InjectView` appears: TeacherIntroduceActivity, ExperienceActivity and AppRecommendActivity, plus the ViewHolder classes in HistoryCourseAdapter, WordIssueAdapter, CourseInfoAdapter and PaymentCourseInfoAdapter, which call `bind(this, rootView)` (`bind(this,view)` in WordIssueAdapter). The Gradle dependency must be bumped too, and any leftover `inject`/`reset` usage needs a check, probably becoming `unbind`. Any other annotations, like `@OnClick` in ExperienceActivity, are untouched. Every field is still treated as a required view, so a missing ID should still fail loudly. A smoke test that opens each screen, plus each list that renders these adapters, and confirms the bound fields are non-null is the main thing to pin down.